A relate object's readers are typed as PointReaderDetail, while the passage-rule service returns PointReader lists for point and reader lookups. The readers of a channel's point, for the global anti-passback routes, should fit straight into a relate object without conversion.

At present RelateObject keeps its readers as a List of PointReaderDetail, with a matching getter and setter. The passage-rule service, though, hands back List<PointReader> from getPointAndReaderDetail. The new per-channel lookup I am adding for the anti-passback routes also returns PointReader. It fills in the point id and the reader id for each channel match. Keeping the detail type would force every caller to copy one type into the other. So the simplest fix is to change the field, the getter, the setter and the import to PointReader, and not write a converter.

Anything that still puts PointReaderDetail into setReaders, or reads getReaders as that type, will stop compiling. I need to find and update those callers, probably in the area and point code and any JSON-facing code. Because the field name stays readers, the serialized key stays the same. A test should check that the per-channel lookup returns a PointReader for each point bound to the channel, each carrying the given readerId, and that setReaders accepts that list.